The saveCredentials parameter names are mismatched along the chain from the users service to the platform service and the Google user manager. Each layer calls the same positional values something different, such as accountId, username, id and tokenId. Callers cannot tell what to pass, so the names should be consistent and accurate at every layer.

Today the first argument is called accountId in IUsersService, username in PlatformUsersService and id in IGoogleUserManager. The second is tokenId, then password, then displayName. Later positions drift the same way: isSignedIn or autoSignIn, email or idToken, authenticationMethod or accessToken. The values pass through by position, so the code works, but anyone reading one layer gets the wrong idea of what the arguments mean. I'll settle on one set of names: email, password, isGoogleUser, name, photoUrl. That set reads like what gets saved for a credential. I'll use it on the interface, on UsersServiceImpl, on PlatformUsersService, on GoogleUserManager, on IGoogleUserManager and on DummyGoogleUserManager.

Behaviour stays the same. The nullable email is still turned into "" with ?: before it reaches the platform layer. The dummy still returns RESULT_CANCELED. While I'm in there, I'll inline the temporary Status in getCredentials and tidy the misleading doc comments and parameter names I find along the way. I'll also check for any other implementations of IGoogleUserManager and for callers that use named arguments, because those would need updating.